The photo-edit module looks up drawables, colors and view IDs through separate holder classes such as ResDrawable, ColorRes, IdRes and LayoutRes. It does not use the module's own generated R class. Because of this, resource references are spread across extra indirection that can drift from the real resources. These references should point straight at the module's R entries: brush and sticker bitmaps, out-of-bounds icons and backgrounds, filter previews, palette colors and click-handler IDs. Everything should keep looking and behaving exactly as it does now, and resource lookups should stay in one place that the build checks.

At the moment, ActionCallback decodes the mosaic brush, the default sticker and the two background brushes through ResDrawable constants. It stores them in bitmapCache under string keys such as "key_brush_mosaics" and "key_sticker_list". In onOutOfBounds it sets the background from ColorRes.out_of_bounds_background and swaps between ResDrawable.out_of_bounds_icon and in_bounds_icon. The cause of the problem is the holder classes themselves. Every reference goes through an extra layer instead of the generated R class, so the holder classes have to be kept in sync by hand.

I will swap each holder reference for the matching R.drawable, R.color or R.id entry and keep the resource names the same. Keeping a thin holder that forwards to R would be the other option, but it keeps the same indirection I want to drop. The bitmapCache string keys do not change. Comments say they must match what applyBrushMode passes for types 7 and 2, and ColorItemAdapter compares against the background brush keys. I will also leave the order and content of the decode calls alone.

The same swap has to happen in the other files. FilterDataFactory needs it for its preview array, which must keep the same order and length as typeArr. ColorItemAdapter needs it for its type icons and the item_position tag. EditTextDialogFragment needs it for its palette colors and its click IDs rl_root, tv_cancel and tv_confirm. Where this file imports the holder classes, those imports go, and the module's R import is added if it is not already there. I still need to check whether anything else references the holders before I delete them. A test should confirm that every named resource resolves and decodes to a non-null bitmap. It should also confirm that the cache keys still match what applyBrushMode and the adapter read, and that the filter preview array is the same length as the name array.